Searching document file versions with a "between" filter on the check-out time, check-in time or expected check-in time fails whenever the user fills in only the start of the range. The value arrives with no second part, and the query falls over instead of returning results. Users often want "everything from this date onward" and leave the end blank, so this should work. An open-ended range should return records at or after the given start. Full two-value ranges should keep working as they do today. The same open-ended behaviour is wanted for the creation-date ranges on the related document file searches.

In the version binder, each of the three date-like fields (Whencheckedout, Whencheckedin, Whenexpectcheckedin) handles the BETWEEN filter the same way. It splits the incoming string on DEFAULT and passes between[ZERO] and between[ONE] straight to the matching Between criterion. When the user supplies only a lower bound, the split probably yields a single element. Reading between[ONE] then throws an index-out-of-bounds exception, and the search fails outright rather than narrowing. Nothing checks the array length before indexing it.

My fix branches on the length. If there is more than ONE element, I keep the existing Between call unchanged. Otherwise I use the generated GreaterThanOrEqualTo criterion with between[ZERO]. That gives open-ended "from this value on" semantics, which matches what a user means by leaving the end empty. I could reject the input or default the upper bound to some far-future string, but that would invent a value. The criteria class already exposes a greater-or-equal method for each column, so using it is cleaner. I'm not handling the mirror case of a missing lower bound, such as an input that starts with the delimiter. Whether that yields an empty first element depends on the delimiter and the split behaviour, and I'd want to look at that separately rather than guess.

The same pattern appears in the document file binder and the version file binder for Whencreated. There the bounds go through NabiDateUtil.formDate, with ZERO for the lower end and ONE for the upper end. In the single-value branch I keep formatting the lower bound with ZERO, so it is treated the same as in the full range. In this binder the values are passed raw, as before. The NOT BETWEEN branches probably have the same indexing issue and still need a look, but I'm leaving them as they are here.

Tests should cover three cases for each field. A two-part input must still produce a Between criterion with both values. A single-value input must produce a greater-or-equal criterion on the first value and must not throw. The EQUAL and IN paths must remain unaffected.